In the post detail list, every tap on a row reaches the host through a generic action callback or a plain item click. The screen cannot tell a like from an image tap or a reply without inspecting the view itself. The callbacks should say what was tapped: like, image (with which image) or reply. Hosts also need a way to bring a given row into view and redraw it, for example after jumping to a reply. Finally, tapping a shared news thumbnail in a row should open the image viewer meant for news images, not the circle one.

Right now the adapter's click handler separates views by id but then throws that information away. `praiseView`, `post_list_media_content_gv` and `circle_list_item_right_iv` all call `itemListener.onActionClick(v, data)`. Any other tagged view, such as the whole comment row, ends in `itemListener.onItemClick(v, data)`. The listener interface now has specific callbacks instead: `onVideoClick`, `onImageClick` with a position, `onLikeClick` and `onReplyClick`. The adapter has to dispatch to those.

The mapping is as follows. `praiseView` and the right-hand icon go to `onLikeClick`. The media grid goes to `onImageClick`. The fall-through goes to `onReplyClick`. At this level I only have the grid view, not which cell was hit, so I pass position 0. That is a known limitation worth checking against how the grid reports its own item clicks. The comment above the fall-through still names `onItemClick`, so it needs a look once the call changes.

For bringing a row into view, I add a small public method that takes the `IRecyclerView` and a data index. If the view is null, or the index is negative or at least `getItemCount()`, it returns without doing anything. Otherwise it smooth-scrolls to `index + getHeaderViewsCount()`, because the recycler's positions include header views and the adapter's indices do not. It then calls the existing `refreshItem` so the row rebinds. Reusing `refreshItem` keeps the rebinding logic in one place.

The shared news thumbnail builds `Imgs` through `ShareNews.cirImg2NewsImg`, so it should call `CircleRouter.openNewsImageViewer`. That leaves `openImageViewer` for the `CirImg` lists that `CirclePostItemClickHandler` now passes.

Tests should check that each id reaches the right callback, with 0 as the image position. They should also check that out-of-range indices are ignored and that scrolling adds the header count.